Navigation code still calls the old router managers. Events go through ReportEventManager.report, and Halloween setting pages open through PathRouteManager.openHalloweenSetting. The rest of the app has moved to a unified set of router managers with consistent method names, so this class no longer lines up with the current API. It needs to use the current managers so the project builds and behaves the same as before.

Today NavigationUtils reaches two managers from the router package. In the add-friend flow and the alternate search path, it sends the "new_chat_add_friend" event with category "new_user_behavior" and source "app" through ReportEventManager.report. When a target page string contains "#", it routes to PathRouteManager.openHalloweenSetting. Other callers in the project are moving to one statistics entry point, StatisticsReporter.reportEvent. The welcome view model, the team fragment and the chat helper all report through it now. Halloween handling now sits under HalloweenManager, whose init no longer takes an activity. This class has to follow along, or it will point at names that are going away.

I will switch the imports and the three call sites, and keep every argument identical. The comment on the second report says both search paths should count alike, so both must still send the exact same event name, category and source. The Halloween call keeps the same (context, targetPage) signature. I should still confirm that HalloweenManager.openHalloweenSetting exists with that shape, because only init is visible to me elsewhere. I won't add a compatibility shim for the old names; the broader rename seems to be replacing them outright. A test should check that both add-friend paths emit the same event triple, and that a "#"-containing target page still reaches the Halloween setting screen while plain targets fall through to the switch.